After a successful Google sign-up from the account-creation options screen, the onboarding never moves on. The sign-up's result sets its navigation on the onboarding view model under a name the activity does not collect, so the user stays stuck on the screen. That result should drive the onboarding's navigation.

OnBoardingViewModel exposes navigateEvent as a MutableStateFlow, and the activity collects that flow to leave the onboarding. SignInResultHandler, which the fragment now attaches to isLogin and to the failure LiveData, sets a NavigateDataOnBoarding on the view model's navigationLiveData with setValue on the main thread. Nothing bridges that value into navigateEvent, so a finished sign-up produces no navigation. I could rewrite the handler to write into navigateEvent directly. Instead I keep the name it already uses and add a MutableLiveData whose setValue override calls super and then mirrors the value into navigateEvent. That leaves one source of truth for the activity, and every other producer that writes navigateEvent still works.

Only setValue is overridden. A postValue from a background thread would probably reach setValue later through the main-thread dispatch, but I should still check that. A null value passes through and clears the event, which matches what the StateFlow already allows. The fragment, HomeViewModel and ViewUtils get matching aliases so the handler's other reads line up. A test should set a NavigateDataOnBoarding on navigationLiveData and assert that navigateEvent.value is the same object.